The diary's shared view model no longer builds against the reorganized diary, data and config code. The day operations (switch, copy, move) and adding a group have been reshaped and no longer take the old arguments. The repository listener and rate callback can't be assigned directly any more. The group-name query on the group DAO has a new name. The copied-group event type and several imports now live in different places. The view model needs to build again and behave exactly as before: each date action runs the right operation, groups are created with the given rest time, listeners are attached and released, and group names stay observable.

Today the view model launches each day edit by passing a freshly built coroutine object to `e_2.b` on the global scope `x0_2.q`, with the two middle arguments null and a mask of 3. Which object it passes depends on the `DiaryAction` ordinal: `SwitchDaysCoroutine`, `CopyDayCoroutine2` or `MoveDayCoroutine2`. Each takes the repository, `currentFragmentDate` and the picked `date`, plus a trailing null continuation. `createGroup` launches `AddGroupToDay` in the same way. Those classes have changed shape. The day operations are now plain objects exposing `invoke(Continuation)`. `AddGroupToDay` takes the coroutine scope as its first argument and exposes `run(Continuation)`. The old constructor calls therefore no longer exist.

I keep the launch call as it is and hand it a two-argument lambda, `(scope, c)`, that builds the operation and calls it with the continuation. For `AddGroupToDay` the lambda also passes the scope in. The lambda parameters probably arrive untyped, which is why I cast `c` to `kotlin.coroutines.Continuation` and `scope` to `CoroutineScope`. I still need to check that the parameter type of `e_2.b` is a single-method interface a Java lambda can target. If it isn't, I would need small adapter classes, which is more code than the lambdas.

The capture rules matter here. `newRestTime` is reassigned when the rest period is empty or unparsable, where it falls back to 0. Because it is reassigned, it is not effectively final and can't be used inside the lambda. I copy it into a final local `restTime` just before the launch. `currentFragmentDate` is read through `this`, so it is fine. `groupName` and the picked `date` also need to be effectively final; I should confirm nothing reassigns them. Reading `currentFragmentDate` inside the lambda also means the read now happens when the lambda runs, not when the launch is queued. That is probably immediate, but it is worth keeping in mind.

The remaining edits are mechanical. `setRepository.listener` and `rateListener.callback` are no longer assignable fields, so both the constructor and `n()` switch to `setListener(...)` and `setCallback(...)`. Clearing with null must stay in `n()` so the view model isn't leaked. `groupDao.getGroupNames()` becomes `observeNames()`. The null-check message in `getGroupNames()` can stay as it is.

`CopyGroupEvent` is replaced by `GroupChangeEvent`, so `mutableCopyGroup` and `copyGroupEvent` change their type parameter. Observers of `copyGroupEvent` elsewhere, probably in the pager fragment, need a look to make sure they read the new `shouldCancel` and `date` fields. The imports for `DiaryAction` and `RemoteConfigWrapper` move to their new packages, and the renamed coroutines stay in `app.diary.pager`.

Tests should pin down several behaviours. For each `DiaryAction` ordinal (0, 1 and 2), the matching repository operation runs with the current fragment date and the picked date, and the three are not mixed up. `createGroup` passes the parsed rest period, and 0 when the period is empty or unparsable. After construction the repository listener and rate callback point at the view model, and after `n()` they are null. `getGroupNames()` returns the DAO's `observeNames()` LiveData.